The claim-reservation list screen can crash or misbehave while data is loading. The list backing the adapter is changed from a background network callback while the UI may be reading it. A toast shown after the fragment has been detached from its activity can also fail. Loading and displaying results should be stable, and a late response should never crash the app.

Right now the OkHttp response callback runs off the main thread. It clears claimReveList and then adds each parsed ClaimReve directly to it. Only after that does it post message 111111 to reveHandler, which calls notifyDataSetChanged and toggles the empty view. This means the adapter's backing list changes on a worker thread while the RecyclerView or ListView may be laying out or scrolling on the main thread. That is the classic source of "inconsistency detected" or index-out-of-bounds crashes. I want every change to claimReveList to happen on the main thread, right next to the notify call.

So the callback will build a fresh local ArrayList, fill it, and send it in message.obj. The handler clears claimReveList, adds everything from that list, and then notifies. I prefer this over swapping the field to a new list, because the adapter probably holds a reference to the existing instance. An empty JSON array now arrives as an empty list, so the existing size check still shows the empty state.

Separately, toastHandler calls Toast.makeText with getActivity(), which is null once the fragment is detached. I will add a null check there. The 111111 branch may need the same treatment, which still needs a look. A test should check that the list stays unchanged until the handler runs, and that a detached fragment shows no toast and does not crash.